The entity data object cannot carry an entity's description, and there is no way to create one with everything a SetEntity request sends (ID, name, type, media ID, active flag, configuration, physical and logical parent and order) and then encode it in that order. Code that sets entities therefore has to assemble the SRPC list by hand. That is easy to get wrong and drops the description. I want the object to hold an optional description and be built in one step from all set attributes. The status should be optional. The object should also produce the SetEntity field list itself, with the description at the end and no status.

Today EntityDataObject holds the ID, name, type, MID, active flag, configuration, status and the physical and logical parent and order fields. The order fields default to Long.MIN_VALUE. The last constructor I have sets the parent and order fields, but nothing in the class stores a description. Nothing turns the object into the GObject list that a SetEntity request expects. So I add a description field, defaulting to null, and a getter for it that may return null.

I add a constructor that takes every attribute in one go. It delegates to the (id, name, type) constructor and assigns the rest. Status comes in as an Integer so a caller can pass null and keep the class's default status. I only unbox it when it is non-null, which avoids a NullPointerException. I considered an overload without status, but that would make the signature ambiguous next to the existing long-heavy constructors. A nullable Integer states the intent plainly.

For encoding, I build a list GObject whose order matches the SetEntity fields: ID from getID(), name, type, MID, active, configuration, physical parent and order, logical parent and order, then the description last. Status is left out on purpose, and the method name says so, because status is state the server reports rather than something a client sets. Putting the description last means a reader that expects the older ten fields still finds them at the same positions. This depends on GObject.addChild accepting a null string and a null byte array, which I still need to check. Configuration and description can both be null here. I also need to confirm that the server-side parser for SetEntity reads an optional eleventh child. ReqStartExportDownload in this batch uses the same pattern of an optional trailing element.

A test should build an object with the new constructor and check three things: that the list has exactly eleven children in the stated order, that a null status leaves the default status unchanged, and that getDescription returns what was passed in, null included.